The study room screens, and some related views such as the badge popup, look up their layouts, view IDs and colors through the SolvilixResources holder (its Id, Layout and color members). The rest of the app uses the standard generated R class. These classes should reference R.layout, R.id and R.color directly. That keeps resource access consistent, lets the usual tooling and lint track resource usage, and stops these screens depending on a parallel resource holder.

StudyRoomBaseListView imports the Id and Layout members of SolvilixResources. It inflates biz_layout_studyroom_list with no parent and then finds the list view by Id.list. Its inner BackgroundView class pulls list_background, list_background_image, list_background_title and list_background_content from rootView in field initializers. The adapters (StudyRoomUserAdapter, StudyRoomMessageAdapter, CommentAdapter) and AttainedBadgePopup follow the same pattern, and CommentAdapter also reads color_298_green through the color member. The resource names themselves are fine. The only problem is the indirection through a separate holder.

I'll switch each of these imports to com.solvilix.R and change references like Layout.x, Id.x and SolvilixResources.Id.x to R.layout.x and R.id.x, with color.x becoming R.color.x. The names stay identical, so behaviour should not change as long as R exposes the same resources. I still need to confirm that every name used here exists in R under the same type. I won't use a blanket re-export or alias, because that would only move the indirection somewhere else.

Ordering is the one delicate spot. BackgroundView must still be constructed after rootView is inflated, because its field initializers read rootView. I'm not moving any statements, so that order stays intact. Other files that still import SolvilixResources need the same treatment, and once nothing references the holder any more, deleting it is worth considering. For testing, a build is the main check that every reference resolves. A quick UI check of the study room list, messages and comments, plus the badge popup, should confirm the views inflate and the click handlers still bind.